Several list screens decide between a user's alias and nickname with a call to `o.a` from the utilcode library. The name is unclear, so the check is hard to read and trust. Each screen should use the library's named empty-string check instead, with the same alias-or-nickname behaviour.

In this fragment's adapter, the row uses `o.a(fans.get(position).getAlias())` to choose its label. When that returns true, `holder.nickName` gets `getNick_name()`; otherwise it gets the alias. The surrounding comment says the alias is shown when present, so `o.a` is probably an emptiness test, but nothing in the name says so. I want to swap it for `StringUtils.isEmpty` from the same utilcode package and import `StringUtils` in place of `o`. I prefer that to a private helper in each class because the library already offers it, and every other screen can share one call.

The same `o` import and call appear in other fragments and activities, such as `PrivateLetterFragment`, `GuanZhuFragment` and `GroupAllMembersActivity`. Each one needs the same swap for consistency, though each imports `o` itself and keeps compiling when this fragment no longer imports it. I still need to confirm that `StringUtils.isEmpty` matches `o.a` on edge cases: a null alias should count as empty, and an alias made only of whitespace probably does not. A test should pin down the label for three cases: null alias, empty alias, and non-empty alias.